The code that selects subjects broadcasts its result under the bare number 514, and other places send or handle messages under bare numbers as well. A reader cannot tell what these codes mean, and a sender can easily drift out of step with its receiver. Each code should be referenced by a meaningful, shared name instead.

When the user confirms, ActorSubjectSelect copies mTempSubjectItemInfoList into mSubjectItemInfoList, clears the temp list and calls AppModule.instace().broadcast with the literal 514, then finishes the activity. ShellIndex.handleMessage catches 514 and passes the extra to refresh on the first fragment. Nothing but the matching numbers ties the sender to the handler, so a typo or a renumbering on either side breaks the flow silently. The same problem appears with 10 for closing the shell and with the numeric Handler codes in the HTTP callbacks.

I'll refer to SetHomeworkFragment.SELECT_SUBJECT_RESULT_CODE here and in ShellIndex, and import SetHomeworkFragment. This puts the constant next to the fragment that consumes the result, rather than in a general table. Its value has to remain 514 so behaviour stays the same. The constant must be a compile-time static final so it can serve as a switch case. A test should check that the broadcast still arrives at the first fragment's refresh.